Event codes for the EventBus are hard-coded as bare numbers across activities and fragments. ProductTypeActivity closes on 100000, and other screens react to 100001, 300000, 50012 and more. These numbers carry no meaning and can drift out of sync. Each code should have a single shared, named definition that every screen refers to.

ProductTypeActivity's onEventComing calls finish() when the event code equals the literal 100000. The same literal stands in for "close this screen" in the product-step activities, ShopInfoActivity and PersonalInfoActivity. Other screens compare against their own literals. MainBusinessFragment uses 100001, ConversationListFragment 300000, TurnInActivity 300001, StoreRedPacketActivity 400002, BranchShopListActivity 600001, and ProductStepFourActivity 50012. Nothing ties these numbers to their posters, so a typo or a reused value would fail silently.

I'll move every code into one constants class in the utils package and replace each literal with its named field. Here that field is BSS_ACTIVITY_FINISH. Each constant has to keep the exact numeric value it replaces, or some listener stops matching its poster. The places that post these events probably need the same treatment, and I still need to check them. A good test posts a MessageEvent with the finish code and checks that ProductTypeActivity finishes.